In `CheckPermissionTool.checkCameraPermission`, the local result flag is named `temp`. The name says nothing about what it holds, so readers have to trace the branches to work out what the method returns. Give it a name that states its meaning, with no change in behaviour.

The method starts the flag as false. If `WRITE_EXTERNAL_STORAGE` is not granted, it requests that permission and shows the "请打开存储权限" toast. A second branch covers the camera case and shows "请打开相机权限". Only the final else sets the flag to true, and the method returns it. The flag therefore means "all needed permissions are already granted", and `temp` hides that. Renaming it to `granted` makes the return value self-explanatory.

I'm keeping it a pure rename. I'm not restructuring the method into early returns, even though that would drop the variable altogether. A smaller edit keeps the branch order, the requests and the toasts identical and easy to review. The public signature and return semantics stay the same, so callers need no change. No test is strictly needed, but an existing one should still pass: the method returns true only when both permissions are already granted.